The coupon-picking flow in the special-car order screens uses the bare numbers 111 and 112 for its request and result codes, copied into each fragment. These should come from the coupon list screen itself, so every caller stays in step with what that screen sends back.

Right now this fragment opens CouponListActivity through readyGoForResult with the bare request code 111. Its onActivityResult switches on 111 and treats a result of 112 as "a coupon was chosen." The same pair is hard-coded in SpeicialCarOrderStateOtherFragment and SpecialCarReservationFinishFragment. A similar bare 300 is used for the city picker result in SearchAddressSpecialCarActivity. If the coupon screen ever changed the code it returns, every caller would silently stop reacting.

I'll refer to CouponListActivity.Use_Request_code and CouponListActivity.RESULT_CODE in both the launch call and the result check. The launch and the switch case then cannot drift apart. They have to be compile-time constants for the case label to compile. I'm assuming they keep the values 111 and 112; that still needs a check in CouponListActivity.

Behaviour should stay the same. The try/catch that swallows a bad intent is untouched, and so is the getView() guard. A test should confirm that choosing a coupon still updates the price and coupon text, and that backing out changes nothing.